CoffeeAddressActivity still shows all its toasts through CoffeeToastUtils, a coffee-specific helper that no longer fits how toast helpers are organised in the coffee module, which now provides ToastUtils in com.telrodex.shankephone.coffee.utils. The screen should switch to it so that it builds against the current utilities and behaves like the rest of the module. The messages users see must not change: the network error when login is required, the connect-failed and result messages on request errors, and the "takeaway not supported" and "address not in range" messages.

Today CoffeeAddressActivity imports CoffeeToastUtils and calls it in five places. The nearest-office check shows the bj_not_support_takeaway string through showMessage when that office's status is 1. The out-of-range branch shows coffee_address_not_inrange. The module's toast helper is now ToastUtils in the same package, so this screen is using a name the module is moving away from.

I plan to swap the import and each call one for one, keeping the same method names and arguments: showNetworkError, showConnectFailed, showResultMessage and showMessage with the activity as context. That keeps the change mechanical and leaves the behaviour alone. Wrapping the old class or adding an alias would leave two names for the same job, which is the mix I want to get rid of. Before I rely on the swap, I still need to check that ToastUtils exposes all four methods with matching signatures, and that showResultMessage handles a Result the way the old helper did. This matters most for the null branch, which goes to showConnectFailed and never reaches showResultMessage.

Other coffee screens probably reference CoffeeToastUtils too, and they need the same swap before the old class can go. A full build is the first check. After that, each path should still show its toast: login required, request error with and without a result, a status-1 office, and an address out of range. No control flow changes, so the address and shop data still go unsaved on the rejection branch.